The geolocation dialog click listener stores the dialog it closes as androidx.appcompat.app.k_2 and closes it with a bare g() call. Anyone reading the save, toggle or background-task branches cannot tell what g() does without looking up that class. The rest of the codebase is moving to the standard AlertDialog type and its named dismiss() call. This listener should follow suit, so its field, its constructor and every close path read plainly. Behaviour must not change: the same branches close the dialog at the same points, with the same error toasts and state resets.

Today GeolocationDialogClickListener keeps a holder, a dialog of type androidx.appcompat.app.k_2 and an int mode. In the mode handled for saving, it reads the entry fields through anchorView. If anchorView is null, it calls dialog.g() and shows InternalError. If the coordinates and time zone validate, it calls dialog.g() before clearing dialogDismissed and starting background work. The background-task branch clears anchorView and then calls dialog.g(). The toggle branch does the same null check and calls dialog.g(). The toggle branch's task path posts MainActivityTask2 with mode 5 to the UI thread, clears anchorView and calls dialog.g(). Each of these g() calls closes the dialog, but the name says nothing about that.

The problem is legibility, not behaviour. The k_2 type and its one-letter method hide the fact that this is an appcompat alert dialog being dismissed. The sibling classes GeolocationDialogClick, ClickListener and NoteEditorActionListener are being switched over together. NoteCheckedChangeListener and AttributeRankingListener now build dialogs through AlertDialog.Builder, with setPositiveButton, setOnCancelListener and setOnDismissListener. So the dialog object passed into these listeners is an AlertDialog. This class's field and constructor parameter must change type to accept it. Otherwise callers would not compile.

I could keep k_2 and add a comment next to each g() call, but that leaves this class out of step with its siblings. I could also wrap g() in a local helper, but that adds a layer for no gain. Switching the type to AlertDialog and calling dismiss() is the direct route, and it matches what the other listeners are doing. I will also update the comments that mention dialog.g(), so they say dialog.dismiss() and stay accurate about ordering. In particular, anchorView is still cleared before the dismiss call, so a later click takes the null branch.

Ordering must stay exactly as it is. In the validated branch, dismiss comes before dialogDismissed is set false. In the task branches, anchorView is nulled before dismiss. The catch blocks call locationDialog.dismiss() on the hosting dialog fragment, not on the AlertDialog, and they stay unchanged. Constructors elsewhere that create this listener probably already pass the dialog returned by builder.create(). Any remaining caller that still holds a k_2 needs a look.

A test should pin down several things. Each branch still closes the passed dialog exactly once. The null-anchorView paths still show InternalError after closing. The background-task paths leave anchorView null, so a later save click reaches the error branch. Invalid coordinates must leave the dialog open.